The server-backed sync tests cover login, page and element download, option lists, lookups and remote wipe, but nothing covers downloading records that are assigned to a user. If that path stops saving the record or writes its field values into the wrong columns, nothing catches it. I want a test that runs an assigned-record download against the test server and checks that the record is stored once, with each field's value in the column its element type calls for. Option values should be kept only when their option list is already on the device. The test's login parameters should also use "Forms" as the app name instead of "iForm".

The server test class already uses the fake server through SyncStepHelper for login, for downloading pages and elements, for option lists and for lookup headers. The assigned-record path, SyncStepHelper.downloadAssignedRecords, has no coverage here. It takes the user's credentials, the server URL, an AssignedRecordCallback, both databases, the media folder, the package name and a list of record assignments. It then writes ZCDataRecord and ZCDataField rows. Those writes depend on element types and on the option lists, so only a test with a realistic setup will show mistakes.

The setup has to follow the order the app uses. The first step is downloadPagesAndElements for page 101, because field values are stored according to the type of the element they belong to. The second step is downloadOptionLists for lists 201 and 202, because an option key with no local list is dropped. That rule is behaviour I want pinned down, and the test needs a comment saying why the option lists are downloaded first. I could write the assignment list by hand, but then the test would rely on my guess about the server's format. It is better to fetch it as the app does: get a token through ApiEndpoints.getAccessToken, then call getHeaderForUser and read recordAssignments. Building the client through RetrofitClient.getRetrofitClient matches how the other tests reach the server.

The assertions need to be narrow. result.errors should be an empty list of LocalResponse.Failure, so any failure shows up with its error code. result.allAssignmentIds should be exactly 61. ZCDataRecord should hold one row, page 101 with server id 8001 and IS_LOOKUP 0, which separates it from the lookup records another test checks. For the fields I concatenate ELEMENT_ID, VALUE_TXT and VALUE_NUM, using ifnull so that a missing column shows up as an empty slot. I limit the query to elements 1001, 1002, 1005 and 1006 and order by ELEMENT_ID, so the results come back in a fixed order. That checks text in the text column, a number in the numeric column, an option key stored as text, and a JSON value for element 1006 kept as text. The expected strings come from what the fixture probably serves, so I'll check them against the server data before relying on them.

The callback matters too. totalDownloads can do nothing, but recordProcessed should add to a counter, and I assert that it was called exactly once for one assignment. That catches a path that saves the record without reporting progress, or one that reports twice.

I also want to change the app name in loginParams and in the wipe test's LoginParams from "iForm" to "Forms". Other arguments, such as the device id, stay the same. I'm not sure whether the fake server checks this value, so I need to look at how the fixture handles the login body before I assume the change has any effect.

No production code needs to change for this. I'm adding one import for AssignedRecordCallback, and I give the new test its own database names, assigned.db and assigned-company.db. The company database only needs ZCCompanyInfo with an RSA_PUB_KEY column, as the other tests use it.